The recording-state fields on CourseDiseaseActivity have names that say nothing about what they hold: noneCode, zeroCode, oneCode, twoCode, unusedFlagZero and unusedFlagOne. They are not unused, since they drive the press-and-hold recording flow, the timer loop and the minimum-length check. Rename them so the recording lifecycle can be read and maintained safely. Behavior must stay exactly the same.

Today noneCode holds the current recording state and is compared against three constants. zeroCode (0) means idle, oneCode (1) means recording, and twoCode (2) means stopped. unusedFlagOne (1) is the minimum length a recording must reach before the touch listener keeps it. unusedFlagZero (0) is what access$4400 returns, and the comment above that method calls it the maximum recording time in seconds, with 0 meaning no limit. RecordTimerTask loops every 200 ms while noneCode equals oneCode and checks the same condition again before it reads the amplitude. The names hide all of this, and the "unused" labels are actively misleading. So I am renaming the fields to recordState, stateIdle, stateRecording, stateStopped, minRecordTime and maxRecordTime.

I am keeping the plain int fields and their values rather than switching to an enum. That keeps the change to renames only and leaves the comparisons in the worker thread untouched. Every reference has to move together: the activity's field declarations and access$4400, the touch listener, RecordTimerHandler, and this runnable's loop guard, inner guard and class comment. The other comments that mention the old names need updating too. The handler still compares recodeTime against the literal 1.0 rather than minRecordTime. I leave that alone here, but it is probably worth a look later. A test should confirm that a press starts the tick loop, that release or a stop message ends it, and that a recording shorter than the minimum still resets the state to idle.